The download listener checks the storage permission by comparing the result against a bare 0. Readers have to know that 0 means "granted" to follow the check. The check should be written in terms of the platform's named permission-granted result, with behaviour left unchanged, so the intent is clear to maintainers.

In DownloadStartListener, before a download starts, the code calls ContextCompat.checkSelfPermission on permissions[0], which the comment says is WRITE_EXTERNAL_STORAGE. It compares the result with != 0 and shows the permission dialog when the two differ. This works because the granted value is 0, but the literal hides that. The same kind of cleanup is going on elsewhere in the codebase, where raw numbers give way to named framework constants such as DISPATCH_MODE_STOP, AppUpdateType.IMMEDIATE and LinearLayoutManager.HORIZONTAL.

The fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I keep the != form rather than switching to == PERMISSION_DENIED. Anything other than granted should still lead to the dialog, exactly as the check does today. Nothing else in the method needs to change. A test would confirm that the dialog still appears when the permission is denied and that the download goes ahead when it is granted.